DetailImageFragment has some leftover clutter. Its close button casts the host to DetailProductActivity just to call onBackPressed. onViewCreatedFinish computes a screen width and a derived height that nothing ever uses. I'd like this tidied up so the fragment is simpler and isn't tied to a single host activity for no reason.

The close listener on mIvClose casts mContainerActivity to DetailProductActivity before calling onBackPressed. onBackPressed is a standard activity method, so the cast adds nothing. It only ties the fragment to one host, and it probably throws a ClassCastException if the fragment is ever hosted elsewhere. I'll call onBackPressed on mContainerActivity directly. I still need to confirm that mContainerActivity's declared type in BaseFragment exposes onBackPressed, which I expect it does as an Activity.

In onViewCreatedFinish, the width from GUIUtilAndroid.getScreenSize and the height computed from it are never read. The image loads through ImageLoader.loadImage without any sizing. I'll drop both values and the GUIUtilAndroid import, which then has no other use in this file. The null-or-empty check on img stays the same.

Behaviour shouldn't change. A quick check that tapping close still navigates back from the product detail screen, and that images still load, should be enough.